The "my published comments" list has two problems. When the fragment's view is created while it is not on screen, the list often never loads once the user swipes to it, so they see an empty tab. When a request fails, the only feedback is a "check your network" toast: the loading overlay stays up, and a failed "load more" leaves the list stuck and out of step with the page it has. The tab should load the first time it becomes visible, and a network error should leave the list usable and retryable.

Today `createView` builds the adapter and calls `onRefresh()` only under a condition checked at creation time. In a pager, the view can be built before the tab is visible, so that condition is probably false, and nothing loads later when the tab appears. I want to override `setUserVisibleHint` so that becoming visible triggers `onRefresh()`. That needs a `loaded` flag so it happens once rather than on every swipe back. The flag starts false when the adapter is created and is set true inside `onRefresh()`, so every path that starts a first-page load, including pull-to-refresh and the creation-time call, counts. I also check `adapter != null`, because the hint can arrive before `createView` has run, and calling `onRefresh()` then would crash on `adapter.clear()`.

In `onGetResponseError` the code only shows a toast. The success path is the only one that hides `loading_view`, so after an error the overlay stays forever. For load-more, `page` has probably already been incremented before `loadComments()`, so a failure leaves `page` one ahead, and the next attempt would skip a page. When `page > 1` I decrement it and call `adapter.pauseMore()`, which stops the footer's spinner and probably lets the user retry. On a first-page failure `page` is already 1, so I leave it alone. Either way I hide `loading_view`. The 202 path still leaves the overlay up, and the comment beside the success path needs updating to match.

A test should check three things: the tab refreshes exactly once on first visibility, a hint before view creation does not crash, and a failed page-2 request hides the overlay and restores `page` to 1.